The MCQ test screen is hard to read and easy to misuse because its fields and locals have cryptic or misleading names. `enc` and `st` hold the subject name and paper name, `t` is the title view, and `hr` holds total seconds, not hours. `timeLeftText` actually holds the time taken. Please give these clear names that say what they hold, so the timer, result-saving and review code can be followed without comments explaining the names. Behaviour must not change: the same intent extras, preference keys, attempt file names and result values must be used.

Right now the activity reads two strings from the launching intent: the "sub" extra goes into `enc` and the "SubjectName" extra goes into `st`. Together they build the persistent preference key through `PreferenceUtil.buildPersistentKey`, feed the Crashlytics "paper_name" custom key, and form the attempt file name as `enc + st`. From that use, `enc` is the subject and `st` is the paper: `st` is what gets reported as the paper name. The title TextView is a bare `t`. In the timer's `onTick`, a local `hr` holds whole seconds, and a comment has to say it is not hours. In the finish path, the formatted elapsed time is called `timeLeftText`, even though it is built from `time_elapsed_min` and `time_elapsed_sec`. It is the time taken, not what remains.

None of this is a bug, but every one of these names misleads someone reading the code. `timeLeftText` is the worst, because the class also has a real `timeLeft` field holding the remaining milliseconds. A future change could easily confuse the two. So I am doing a pure rename. `enc` becomes `subjectName`, `st` becomes `paperName`, `t` becomes `titleView`, `hr` becomes `totalSecs` and `timeLeftText` becomes `timeTakenText`. I am also trimming the `onTick` comment so it no longer explains the old name, while keeping the worked example of 7,265,000 ms becoming "121:05".

I am deliberately not touching the intent extra keys, even though reading "SubjectName" into `paperName` looks odd. The screens that start this activity probably put those exact keys. Renaming them would mean finding and changing every caller, and that is a separate change with real breakage risk. The same goes for the result JSON keys "Score", "Wrong", "Skip", "Time" and "Userlang", and for the result intent extra "time". Anything reading the stored attempt file or the result screen expects those strings. Only Java identifiers change.

The edge case that matters is persisted data. Attempt files are named by concatenating subject and paper. The persistent key is built from the user's email, subject and paper, in that argument order. As long as the renamed variables are passed in the same positions and concatenated in the same order, existing saved attempts and in-progress state still resolve to the same keys. I need to keep `subjectName + paperName` in that order everywhere, including the local `c` used for the exists and delete checks and the write call. The comment about replacing a stored result should mention the new names. The `onResume` branch that switches to answer review sets the title through the renamed view and otherwise stays as it is.

Nothing outside this file should need to change, since all the renamed members are package-private or local. I should still search the project for any outside reference to `enc`, `st` or `t` on this activity before relying on that.

A test should pin down that behaviour is identical. For a given "sub" and "SubjectName" extra, the persistent key and the attempt file name should be exactly what they were before. The time shown in `onTick` should format as minutes and seconds, for example 7,265,000 ms as "121:05". The "Time" value in the stored result and the "time" extra sent to the result screen should carry the elapsed time with the seconds zero-padded to two digits.